The user feature's Koin modules are not wired into the app's module registry. Nothing that depends on UserAPI, UserRemoteDataSource or UserRepository can be resolved at runtime. Those user definitions should be registered alongside the sign-in ones so the dependencies become injectable.

Today the registry has the import of data.user.UserModules and both of its entries commented out as "not yet in the build". So neither the data module nor the network module is part of allModules. In the user package, networkModule and dataModule sit at top level and not under a UserModules holder. That means the registry could not reference them the way it references SignInModule.networkModule and SignInModule.repositoryModule. Once they are grouped into a UserModules object, just as SignInModule groups its modules, I can switch the import on and add UserModules.dataModule next to SignInModule.repositoryModule. UserModules.networkModule goes into secondaryModules after SignInModule.networkModule. I'd rather keep the object-grouped shape than import the top-level vals, so every feature is referenced the same way.

The dataModule KDoc says resolving its definitions also needs UserAPI, so both modules must be loaded together. Enabling only one would leave UserRepository unresolvable. Any other place that used the old top-level vals probably needs updating too. A test should start Koin with allModules, check the modules against one another, and resolve UserRepository.